The chart fragments, starting with the weekly distance bar chart, carry some small code noise. The chart data is held in a local oddly named `data_`, which reads poorly. The value formatter is built by passing a freshly created `CanSenseUtils` through `Objects.requireNonNull`, a check that can never fail and that needs an extra import. I'd like these tidied consistently across the chart fragments so they read cleanly. Chart appearance and the formatted values must not change.

In this fragment the bar chart is built from `xData` and a `BarDataSet`. It is wrapped in a `BarData` local called `data_`, which is then used to set value text size, value text colour and finally the `ThousandsValueFormatter`. The formatter's argument is `Objects.requireNonNull(new CanSenseUtils())`. A constructor expression can never yield null, so the call always passes and only adds noise. It is also the only reason `java.util.Objects` is imported here. The trailing underscore on `data_` is unclear and doesn't say what the variable holds.

I'll rename the local to `chartData` and update its uses: `setData`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`. I'll pass `new CanSenseUtils()` straight to the formatter and drop the now-unused `Objects` import. I considered keeping `requireNonNull` as defensive style, but it guards nothing. One sibling fragment even carries a comment admitting that it always passes. A rename is purely local and can't shadow anything in the method, as long as no other `chartData` exists in that scope, which I should confirm.

The same pattern appears in the month distance, year score, day score and week score fragments, and probably elsewhere, so each gets the identical edit to stay consistent. Each file must also lose its `Objects` import only if nothing else there uses it, which I'll verify per file. Behaviour should be unchanged. A test, or at least a check, should confirm that the chart still gets data whose value formatter is a `ThousandsValueFormatter`, with the same text size and colour as before.